In the directory-listing code of the file-open screen, the local array that holds the current directory's entries is called `files2`. The name says nothing about what it holds and suggests a missing `files1`. Rename it so the listing code is easier to read and maintain, with no change in behaviour.

The listing code builds a `File` for `mCurDir` and calls `listFiles` twice. The first call uses `new DocFileFilter(true)` and the second uses `new DocFileFilter(false)`. Both results go into the same local array, `files2`, which falls back to an empty array when the call returns null. Each pass then iterates the array and skips names starting with ".". The "2" suffix suggests a sibling variable or a second version, which is confusing. I want a name that describes the contents: the files listed from the current directory. `listedFiles` does that.

This is a pure local rename. I keep the one variable shared by both passes, along with the null fallback, the `Objects.requireNonNull` wrapping and the loop bodies, so behaviour stays identical. I could also split it into two separately named arrays, one per filter. That would widen the change beyond readability, so I don't. The variable is local, so nothing outside this method should need updating. No new test is needed; existing directory-listing behaviour should pass unchanged.